ThemeActivity does not compile or wire up properly. Its view bindings point at ids that no longer match the theme layout. The image loading and popup animation use unclear, unresolvable class and method names. Activating or resetting a theme calls a settings method the activation store no longer offers.

The theme screen should build and bind again, load a blurred preview background, and animate the editor popup smoothly. The preview also needs a way to make the title, description, menu icon and system bar icons readable when the user picks a dark background. Otherwise the screen stays broken or unreadable.

Right now ThemeActivity binds its views to ids such as theme_preview, theme_popup_menu, theme_pat, theme_pin and theme_pad. The generated unbinder already looks things up by editor_pattern_space, so the activity and its binding class disagree. I'm renaming the bindings to theme_inflate_layout, theme_popup, editor_pattern_space, editor_pin_space, lock_pattern_space, lock_pin_space and theme_base. The field names stay the same, so the unbinder's unbind can keep nulling the same fields it lists. The layout XML should still be checked to confirm every one of these ids exists there with the declared view type.

The background image loader and the popup interpolator use names I can't make sense of: e_2, b.a.a.a.a_2, com.bumptech.glide.g.b.f and android.support.v4.j.b.b_2. None of them reads as a real API. I'm writing these against the public libraries instead. For the preview, that is Glide.with(this).load(path) with a 0.1 thumbnail and a BlurTransformation of radius 30 built with Glide's bitmap pool. The result goes into a ViewTarget on themeBase whose onResourceReady sets the GlideDrawable as the background. The popup animations in both showEditorPopup and its reverse get FastOutSlowInInterpolator. The 450 ms duration and the 1 to 250 and 250 to 1 heights stay as they are. This adds imports for Glide, GlideDrawable, GlideAnimation, ViewTarget, BlurTransformation and the support interpolator. The build file probably needs the glide-transformations dependency checked.

The three places that flip the "NewTheme"/"theme" flag call setActivated. I'm switching them to putBoolean with the same arguments, which probably matches the store's generic getBoolean/getString style. That method's signature still needs a look before I rely on it. The ordering in the reset path stays: reset first, then activate, then refreshThemePreview. The menu's deactivate-then-showActivatorDialog sequence also stays.

I'm renaming setBaseBackgroundColor and loadBackgroundImage to setPreviewBackgroundColor and setPreviewBackgroundImage, since they paint the preview. Any caller elsewhere has to move to the new names. I'll search the project for them rather than assume there are none.

The missing feature is contrast. The activity already has setTitleColors, setDescriptionColor and setMenuIcon taking a boolean. I'm adding one method that calls all three together, so callers can't update only part of the toolbar. The system bars need separate handling. I believe setFullscreenUi turns on the light status-bar flag, which gives dark icons that vanish on a dark preview. So one method clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and another does the same for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each reads getSystemUiVisibility and masks only its own bit, so fullscreen and layout flags survive. The status flag is gated on SDK_INT >= 23 and the navigation flag on >= 26, where they exist. Below those levels both methods do nothing, which is acceptable because the icons there don't follow these flags anyway.

For tests, I want to pin down a few things. Binding and unbinding the activity should not throw, and a second unbind should still raise the "Bindings already cleared." error. On API 26 and up, toggling dark on and off should flip only the light-bar bits and leave the other visibility flags unchanged. Below API 23, the calls should change nothing. Choosing an image should end with themeBase holding a drawable background.